The security settings screen keeps its query results in fields whose names say nothing true about them. The arming and alarm state is stored in `cardData` and `cardNumber`. The enabled-status reply is stored in `codeData` and `codeText`. The doc comments point at `ssData`, `fpData` and a `SecurityCodeQueryThread`, which do not match the code either. Anyone reading the handlers has to trace every thread to learn what each buffer holds, and it is easy to wire the wrong buffer to the wrong handler. The names should describe what each value actually is, with no change in behaviour.

In the data handler, `SecurityDataHandler` is posted after the query thread sends command "010E01" and stores the unwrapped frame in `activity.cardData`. The handler logs that frame, runs it through `ResponseChecker.verifyResponse` and `ConvertUtils.errorMessageForCode`, and, if there is no error, extracts the bytes after marker "310E0100000002" into `activity.cardNumber`. It then reads the laying status from characters 0–2 and the security status from characters 2–4. None of this has anything to do with a card. The field names seem to be left over from a template that was never renamed. The class comment also names `ssData` and a code query thread that do not match this flow.

I will rename the buffers after their meaning. `cardData` becomes `stateResponse` and `cardNumber` becomes `stateText`. In the status handler, `codeData` and `codeText` become `enabledResponse` and `enabledText`. The remaining byte arrays become `closeAlarmResponse`, `disarmResponse` and `armResponse`. Because the handlers read these package-private fields on the activity directly, they have to change together with the activity and the threads that write them. That includes the query thread, which becomes `SecurityStateQueryThread`, and its `dataHandler`, which becomes `stateHandler`. The listeners and handlers on the activity get names that match the action they serve. I am keeping `SecurityDataHandler` as the class name. I could rename it as well, but its role is already clear, and the comments now point readers to the right thread.

The parsing must stay exactly as it is. That means the same marker string, the same substring offsets, and the same order of error check before extraction. It also means the same crash risk if the extracted text is shorter than four characters, which this rename does not address. Tests should confirm that a valid 010E01 reply still drives the same status text and views. They should also check that an error frame still only shows the toast, and that the status handler's case 1 still triggers the state query.